The binding classes in the databinding package, ItemG2mCatalogBinding among them, are built on homegrown helpers: a BaseBinding interface and a BindingViews lookup utility. A few files use yet another pair, core.BaseBinding and util.ViewFinder. They should rely on the standard AndroidX view binding contract and its child-view lookup instead, so every binding shares one supported base. The rest of the app can then treat them uniformly.

Right now ItemG2mCatalogBinding implements binding.BaseBinding and resolves btnViewCatalog, ivCatalogImage and tvCatalogTitle through BindingViews.findChildViewById against the CardView root. Each lookup runs in field order, and a null result breaks out of the missingId block so that the first missing id gets reported. The bindings elsewhere in the package follow the same shape, but not on one base: BannersAdapterItemBinding uses core.BaseBinding with util.ViewFinder instead. That split is the real problem. Callers probably can't treat every binding as one type, and we keep maintaining helpers that duplicate what androidx.viewbinding already provides.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each findChildViewById call to the ViewBindings one. I'm not writing a shim that adapts the old helpers, because that would keep both code paths alive. The class, its casts and the order of checks all stay the same. One thing to confirm is that the old interface asked for no more than getRoot(), so nothing else is left unimplemented.

Every binding in the package has to change together, and the viewbinding dependency needs checking in the build. Then I need to decide whether the old helper classes can be deleted once nothing refers to them. A test should inflate or bind a layout that lacks one id and assert that the error names the first missing view.